After a configuration change such as a rotation, or after process recreation, the web view fragment gets its listener tag back but loses the parent tag. Callbacks that depend on the parent then fail to reach the right target. Both tags should survive recreation.

Right now onSaveInstanceState puts only the "listener" string into the bundle, and the restore block in view creation reads only that key back. The comment there says outright that the parent tag and the toast message are not saved. So after recreation, listenerParent is whatever the fresh fragment holds, probably null. Any lookup that finds the listener through its parent tag then breaks.

The smallest fix follows the pattern already in place. I save listenerParent under its own key next to "listener", restore it in the same savedInstanceState block, and update the comment. The toast message stays unsaved on purpose, because it is shown whenever the view is created while a message is set. One thing to check is that a null parent round-trips, since putString and getString both accept null. A test should recreate the fragment and confirm that both tags come back unchanged, including when the parent tag is null.